Several methods in the Flutter plugin class store a result in a local variable only to return it on the next line. This happens in the version getters and in the new-report flag getter. The same pattern shows up across related message classes. It adds noise and trips static-analysis warnings. I'd like these methods to return the value directly, with no change to what they return.

In the plugin class, downloadProxyVersion, playerCoreVersion and draraRiaVersion each call stringMsgWith on a TPPlayerMgr lookup. That is getLibVersion("DownloadProxy"), getLibVersion("TPCore") or getDraraRiaVersion. Each assigns the result to a local StringMsg named msg and then returns msg. getNewReportEnable reads TPPlayerConfig.getNewReportEnable into a boolean, builds a BoolMsg into bridgeBoolean, and returns that. None of these temporaries is used for anything else, so they are pure redundancy. That redundancy is what linters flag as "immediately returned local". Inlining the expression into the return statement is the whole fix. I keep the newReportEnable local in getNewReportEnable because it names the config read and is not the flagged pattern. I could also fold it in, but that isn't needed.

Evaluation order and the values returned stay identical, because each expression is evaluated exactly once either way. No side effects move, and the method signatures and @Override annotations are untouched. The same cleanup applies to the generated-style message classes: dynamicMethod cases, newBuilder overloads, the map getters, and the default throw. Those change alongside this file but need no extra logic. A test only needs to confirm that the version getters still return a StringMsg wrapping the TPPlayerMgr strings. It should also confirm that getNewReportEnable still mirrors TPPlayerConfig.